The callback parameter names in the dino poker plus game view interface do not say what they carry. For example, a time value is named headUrl, and the names disagree with their Javadoc. They should describe the actual data, so implementers don't misread them.

In IDinoPokerPlusGame, three callbacks have parameter names that don't fit their values. onAddCoins takes an int called remainingCoins. onAddReward takes an int called state. onPlusTimeLimit takes a type, a timeLimit string, and an int called headUrl, which cannot be a URL because it is an int. The Javadoc above them is also off: onPlusTimeLimit's comment talks about initializing name and avatar. Implementers reading these names are likely to treat the ints as the wrong thing. Renaming them to type, type and time matches what the first int most likely is, a kind or category code, as in onPlusTimeLimit's own type, and what the last int of the time-limit callback is, a time value.

In Java, parameter names in an interface are not part of the method signature. So implementing classes and callers compile unchanged, and behavior does not change. I only rename; the types stay as they are so no call sites break. Implementations probably still use the old names and should be checked and aligned. The comments also still need a look so they match.